The callback and runnable classes are full of local variables that copy a class constant and then are never read. Examples are `int i = PasswordListFragment.NO_POSITION` and `int i3 = DashboardActivity.defaultFlag`. Several activities and fragments also declare constants such as `NO_POSITION`, `defaultFlag`, `DEFAULT_RESULT` and `requestCode` that exist only to feed those locals. This dead code clutters the dispatch logic and suggests a meaning the values don't have. I want it gone, with every callback path behaving exactly as it does now.

In `CallbackDispatcher`, `onConfirm` casts `target` to a `Runnable` and runs it when it is non-null. Before that it reads `PasswordListFragment.NO_POSITION` into a local `i` that is never used. The `FoundCredentialsDialog` branch does the same with `FoundCredentialsDialog.requestCode`. The `SettingsFragment` branch reads `SettingsFragment.NO_POSITION` into `i2`, and deeper in, `DashboardActivity.defaultFlag` into `i3`. None of these locals is read afterwards. The surrounding `Objects.requireNonNull` calls, the check that the result code is -1, and the "Key_isVerifyOK" extra check are the real logic, and they stay as they are.

Reading a static final int that is a compile-time constant has no side effect. `requestCode` is set in a static initializer, so its first read could trigger class initialization. By the time the dispatcher is registered, though, `FoundCredentialsDialog` is already being constructed, so that initialization has already happened. Dropping these assignments is therefore behaviour-neutral. Once `NO_POSITION` is no longer referenced here, the `PasswordListFragment` import is unused and goes too.

The same pattern appears in `SplashRunnable`, `DispatchRunnable`, `OtpSeedKeyDialog` and `SaveCredentialsResultRunnable`. Those places need the same cleanup, and then the constants themselves can be deleted from `SettingsFragment`, `PasswordListFragment`, `DashboardActivity`, the PIN and enhance-security activities, `BiometricsActivationActivity` and `FoundCredentialsDialog`. Before deleting each constant I still need a project-wide search to confirm nothing else references it, including XML and reflection-free callers. Tests are about non-regression: a confirm with a null target stays a no-op, a confirm with a non-null target runs it, and a non-OK `ActivityResult` in the `FoundCredentialsDialog` and settings branches sends nothing. A clean build is the main guard that no reference is left dangling.